Village build slots near the edge of loaded land are being lost. When a slot's centre sits in a loaded chunk but some of its corners reach into a chunk that is not loaded, the ground there cannot be judged properly, and the slot is dropped or misjudged instead of waiting. Such a slot should be kept pending until all the land under it is loaded, and then offered as a free slot. Otherwise villages near the view edge quietly lose building space.

Right now `VillageSlots.offer` and the pruning in `generateSlots` decide whether a slot can be judged by calling `m_46749_(p)` on the slot's centre block only. `valid` then checks the centre and corners. When a corner lies in a chunk that is not loaded, the centre still counts as loaded, so `valid` probably reads ground that is not there. The slot is rejected instead of being queued in `VillageSlotQueue.PENDING`, and an existing free slot can be pruned the same way. My fix is a private `loaded` check. It steps dx and dz over -HALF, 0 and +HALF, tests `m_7232_` on each footprint chunk, and is used in both places. I prefer this over loosening `valid` to skip unloaded corners, because skipping would accept ground that was never checked. Keeping the queue means a slot gets judged only with all its land known. I also need to look at how `VillageSlotQueue` retries. Its doc says it re-offers once the centre's chunk loads, so a slot whose corner is still unloaded probably just goes back into the queue through `offer`. I should confirm this does not churn every tick.

The test in `AdminCommandsTest` builds a village at 76 and picks an outer-ring slot at (107, 43). That slot's east corners fall in chunk x 7, and chunk (7, 2) must start out unloaded. Then it moves the player to 120 64 40 and ticks 40. It drains `getFreeSlot` with `markUsed` and asserts the edge slot shows up by its x and z. The y is left out because it comes from the surface.